The LiveGenome serializer, and its sibling serializers such as the ones for PlaylistRoster, Profile and ArtistPageLayout, is written against types and methods with opaque short names like U8.F_2, S8.g_2, Q8.a, a(), b(), c() and d(). Nobody can tell from the code which one is the descriptor, which builds the child serializers, or which decodes and encodes. I want these serializers written in terms of the standard kotlinx.serialization types and method names. Their wire behaviour should stay the same: same element names, order and optionality. The "encode defaults" decision should be asked for each element.

LiveGenomeSerializer registers four elements on a descriptor: state, run, sounds and timeline, all marked optional. It builds a child serializer array in that index order. It decodes by looping on an element index until -1, setting one bit per element (1, 2, 4, 8) in a flags value that goes to the LiveGenome constructor. It encodes by skipping each member while it holds its default: "not_genomed" for state, null for run, and an empty list for sounds and timeline. Any index outside 0 to 3 throws. Every step goes through cryptic names like U8.F_2, S8.g_2, T8.a, dec.q, dec.w, dec.f, dec.g, enc.z, enc.q and enc.x. Someone reading it has to guess what each call means from how it is used.

Those calls line up with the kotlinx.serialization API. The interface is GeneratedSerializer, with getDescriptor and childSerializers. Deserialize opens a CompositeDecoder through beginStructure and reads with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. It throws UnknownFieldException for a stray index and closes with endStructure. Serialize works the same way through a CompositeEncoder. The descriptor should be built as a PluginGeneratedSerialDescriptor with addElement, which takes the name and the optional flag. I'm renaming to these real types and methods rather than adding a wrapper or comments on top of the short names. A wrapper would keep two vocabularies alive, and comments drift from the code.

One call needs more than a rename. The default check is currently enc.B(desc). It takes only the descriptor, so it can't say which element it is asking about, and what it really decides is unclear. The library method is shouldEncodeElementDefault(descriptor, index), so each of the four checks now passes its own index: 0 for state, 1 for run, 2 for sounds, 3 for timeline. That matches how the encoder is meant to answer per element, and it keeps the "or the value differs from its default" half of each condition as it is.

Some references stay as they are for now: U8.s0_2.a as the state serializer, w9.d_2.v wrapping LiveGenomeRunSerializer, the c7.k_2 null check and equality helper, and N6.y_2.m as the empty list. They probably map to the string serializer, a nullable wrapper, intrinsics and an empty-list singleton. I'll leave them until I can confirm that, since the sibling serializers reuse the same pieces. The static-block comment still says decode, encode and b() must follow the index order. It should probably name childSerializers now. The other serializers need the same treatment: PlaylistRoster, Profile, ArtistPageLayout, and whatever else implements the old interface. Otherwise the project would mix the two vocabularies.

Index order is the edge case that matters. Element order in the descriptor fixes the indices used by childSerializers, the decode branches, the flag bits and the encode calls. A rename must not reorder anything, and the names "state", "run", "sounds" and "timeline" must stay exactly as they are. The nullable run element has to keep going through the nullable decode and encode paths. Every element stays optional, so input with any member missing still decodes to the defaults.

Tests should cover the following. A LiveGenome with all defaults should encode to an empty object when defaults are not requested, and to all four members when the format asks for defaults. Non-default values should round-trip. Input missing each member in turn should decode with the matching flag bit unset. A null run should be omitted, and should come back as null. An element index outside 0 to 3 should raise UnknownFieldException.